The fan project list fragment keeps its network work going after its view is gone. Its request can finish after the user leaves or rotates the screen, and the callback then runs without an activity and fills a list view that no longer exists. A project_id or project_status that is not numeric also crashes the screen instead of being treated as a parse failure. Requests should end with the view, and bad numbers should be handled like malformed JSON.

Right now onCreateView builds a local RequestQueue through Volley.newRequestQueue(getActivity()), adds the string request and drops the reference. Nothing ever cancels that request or stops the queue's threads, and a new queue is made each time the view is re-created. When the response comes back, the callback writes to the static obj ListView, which may still point at the old view. Inside the parsing loop, Integer.valueOf on project_id and project_status throws NumberFormatException for non-integer text. The catch clause only handles JSONException, so that exception escapes the listener.

My plan is to keep the queue in a field, tag the request with the fragment, and add an onDestroyView that calls cancelAll(this), then stop(), then sets obj to null. I tie this to the view and not to onDestroy because the queue is made per view. Cancelling by tag also reaches any other request added under this fragment, which is simpler than holding on to each request. The catch becomes a multi-catch of JSONException and NumberFormatException, so a bad number behaves like a JSON error. The list keeps its previous adapter, and the table may already be partly filled. The comments on obj and the parsing need updating to match. ConcertFragment, DemoFragment and SongSelection need the same treatment. A test should destroy the view while a request is pending and check that no listener runs and obj is null. It should also feed a non-numeric project_id and check that nothing crashes.